Single-argument callbacks in the UI layer are typed with an unclear local interface, y4.c_2, instead of Kotlin's standard one-argument function type. This affects the screen restart callback for the date picker, calendar grid and theme dialog, and several other composable holders across the app. The odd type makes signatures hard to read. It also makes it harder to pass ordinary lambdas between these classes and the Kotlin-side screen functions. Every such callback should use the standard one-argument function type, with no change in behaviour.

ScreenComposable stores a callback together with a source and an extra, and dispatches on kind. Kinds 0 and 1 and the default branch cast callback to y4.c_2 and hand it to renderSiyaDatePickerDialog, renderCalendarGrid and themeSelectionDialog. The kind-3 constructor also takes a y4.c_2 callback. Kind 2 already treats callback as a Function0, so it stays as is. The same y4.c_2 type shows up as a field, parameter or cast in AdvancedSettingsContent, SliderContent, SiyaImageComposable, TransactionHistoryContentLambda, SectionActionThunk and SheetStateAction. The mismatch is about naming and interoperability: these values are really one-argument functions, and the receiving screen functions should be typed as Function1.

I swap y4.c_2 for kotlin.jvm.functions.Function1 consistently. That means the ScreenComposable constructor parameter, the three casts in the switch, and the matching fields, constructors and casts in the other holders. I add a new import wherever Function1 isn't imported yet. I could add an adapter that wraps one type in the other, but that would keep two parallel function types alive and add allocations on every recomposition. Renaming the type everywhere is simpler.

The risk is the casts. If any caller still builds a y4.c_2 that is not a Function1, the casts now throw ClassCastException when invoked. So every constructor call site and the signatures of the target Kt functions need a look, to confirm they now take Function1 too. Whether y4.c_2 is still used anywhere afterwards also needs checking. A test should build each ScreenComposable kind with a plain Function1 lambda, invoke it, and check that the lambda reaches the right screen function. It should also cover the kind-2 Function0 path.